The pager adapter behind the multi-page app shell exposes its whole public API under a single overloaded name, `a`, for the restore callback, the listener setter, the fragment list setter, the list getter and the per-position lookup. Callers can't tell what a call does without checking argument types. The adapter should have descriptive member names so the code that uses it reads clearly, with no change in behaviour.

Today `AppShellAdapter` keeps a list of fragments and a `FragmentRestoredListener`. When the fragment manager hands back a different instance for a position, the adapter swaps the new one into its list and calls the listener with the position, the old fragment and the new one. Everything is named `a`, and overloading alone tells them apart. `a(List)` clears and refills the list and then notifies. `a()` returns the list. `a(int)` returns null for an out-of-range position. I will give each its own name: `onFragmentRestored` for the callback, and `setFragmentRestoredListener`, `setFragments`, `getFragments` and `getFragment` for the rest. The bodies stay the same, so the bounds check and the null-safe list copy are untouched.

Since this is a straight rename, every caller has to move with it. `MultiPageView` sets the listener with an anonymous class whose override must be renamed to `onFragmentRestored`, or the anonymous class will no longer compile against the interface. It also calls the setter, the list getter and the position getter. I should search the project for other uses of the old names. A test should confirm that `getFragment` returns null for negative positions and positions at or past the size. It should also confirm that the listener still fires only when the restored instance differs.